The team reports ignore trades that arrive only as profit records (the O-numbered trades), not as D-numbered transactions. 李四's M400000007 trade O2001 of 200 today is missing from his daily figure, and the team totals come out short too. The reports should count those trades so the rank list, team, overview and summary figures agree.

The rank-list test builds 李四's expected row from one constant: "李四, 1200.00元, 0台, 4台". The 1200 is his E0003 trade today. The week and month rows are derived from it by swapping only the activated-machine count. So today's 1200 also stands as his traded amount for the week and the month. Once the O-numbered profit-record trades are counted, his M400000007 trade O2001 of 200 today adds to that. The expected amount becomes 1400.00元.

I change only the amount in the constant and leave the activation arithmetic, with its Monday, 1st and 25th cases, as it is. That way LI_WEEK and LI_MONTH follow without their own edits. A comment records where the 1400 comes from. The team, data-overview, my-team and results-summary tests need matching figures, such as 3,451.00 over 5 trades and a month drop of 68%. The tests should pin down that O-numbered trades count only once, and that T0001's O1002 stays under 传统机.